The legal URL holder writes its config-provided links (FAQ, privacy, imprint, terms, trial subscription, password reminder) through short, cryptic LiveData method names that nobody can read or search for. The same pattern runs through the other view models and stores. The calls should use the ordinary, readable LiveData method names so the code is maintainable, and the behaviour must stay exactly as it is.

Right now LegalUrls reads each URL from config.json with optString and a null fallback. When a value is present, it pushes it into its MutableLiveData field through a method called o(). The "earlier URL" comment and the null guards show that a missing key leaves the previous value untouched. The name o() says nothing about whether the write is synchronous. Judging from the equivalent calls elsewhere, o() is probably setValue, l() is probably postValue and e() reads value. I'm going with setValue here rather than postValue because these writes are synchronous today. Keeping them synchronous matters for observers, and it probably means this code still has to run on the main thread.

The null checks and the config keys stay exactly as they are, including odd spellings like "probAboUrl". The same renaming has to be applied across the other listeners and stores, such as IssueDownloadManager, BookmarksViewModel2 and AudioPlaybackState, plus the UAirship accessors. In IssueDownloadManager the l() calls should become postValue, not setValue. A test should load a config that is missing some keys and check that the missing URLs keep their prior values while the present ones update immediately.